The comfort screen content (the quick-comfort section and the bottom dock with its tab pills) is still written against an in-house wrapper layer over Compose: its own composer helpers, callback and slot interfaces, unit helpers and widgets. The wanted outcome is that it talks to the standard Compose runtime, foundation and UI APIs directly, in step with the other screen pieces moving off that layer. Nothing visible should change: same header text, same pill glide and colours, same tab layout, and the same tap and haptic behaviour. This lets the wrapper layer eventually go away.

This class is one composable body with two branches chosen by `kind`. Kind 0 opens a column node spaced by 11, emits the "Hızlı Konfor" header, whose subtitle depends on `powerOn && iSaveActive`, and then the comfort card with five click callbacks. Every other kind builds the dock. It divides the `BoxConstraintsScope` max width into equal slices, animates a pill offset with `animateDpAsState`, clips the pill to a 28 corner radius and fills it with `accentDeep`. After that it opens a row of weight-1 columns, each with an icon and a label tinted by an animated colour. All of this goes through wrapper calls: `ComposeRuntimeUtils.set`, `ComposeRecompose.setKeyHash`, `materializeAndMeasureComposeUi`, `composer.end(Boolean)`, and types such as `ClickCallback`, `ComposeConsumer1`, `ContentSlot`, `DpValue` and `ColorValue`.

The need is a migration, not a bug fix. The neighbouring content classes are being moved onto `androidx.compose` types and function types. This class has to follow, or the shared pieces it touches stop lining up. That includes the `(Any?, Any?, Any?) -> Any?` slot shape and the callback types handed to the comfort card and the click modifier.

I map each wrapper call to its direct equivalent and do not rewrite the body into idiomatic `Column`/`Row` calls. The hand-written node emission depends on positional slots. The header and the comfort card, the pill `Box` before the row, and the per-tab replace groups with their remembered interaction source and click action are all stored by position. Restructuring that would risk shifting slots and changing recomposition behaviour, so a one-to-one translation is the conservative choice.

The mapping is mostly mechanical, but the pairing of ends must be exact. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The closing order at the end of the dock stays as it is: the loop's replace group first, then the row. The key-hash helper becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, still guarded by `inserting` or a changed hash. The local map setter becomes `SetResolvedCompositionLocals`, applied through `Updater`.

Several units and types need care. `maxWidth` is now a `Dp`, so the slice math needs `.value`. The 28 and 11 literals need `.dp`, and the label size needs `9.5.sp`. The animated colour and position values are typed now, so the `ColorValue`/`DpValue` casts go. The empty-slot sentinel becomes `Composer.Empty`. The selection check moves from `changedFlag` to `changed`. The font weights become `SemiBold` for the selected tab and `Normal` for the rest. I should confirm those probably match the old Emphasis and Regular weights, otherwise the label rendering shifts. `SectionHeader` becomes `TitleWithSubtitle` and `EmptyBox` becomes `Box`. I still need to check that their parameter orders and `$changed` flags agree with the arguments passed here. The cast targets also have to match what the callers actually pass: `() -> Unit` for kind 0's callbacks, and `(Any?) -> Any?` for the tab change consumer.

For tests, I would compose kind 0 with `powerOn` and `iSaveActive` in each combination and check that "i-Save Aktif" appears only when both are true. For the dock, compose four tabs at a known width and check that the pill's width equals one slice and that it moves under the tapped tab. A tap should invoke the change consumer and the haptic helper once. The selected label should render with the heavier weight. A recomposition with an unchanged tab list should keep the same interaction source instance for each tab, which confirms the slots still line up.